When the service asks a store of experiment state to reload what storage holds, the reload does not reliably land in that store on the thread that owns persisted state. A store that has already saved can end up with stale entries, or can later write stale data back over newer saved values. The reload should update the store in place on the state thread, and storage should keep the newest values.

Right now `ExperimentStateManager` keeps its `fallback` as a second `Uploader` and ends the reload path with `fallback.send(strings[5], getElapsedTime(), new Object[]{json})`, the same elapsed-time send the tracker uses. That probably reports the call instead of running the bound `Map` method on the store, and nothing ties it to the state thread. `StateThread` is also weak: it takes as owner whichever thread first calls `prepare()`, and `isCurrentThread()` returns true while no owner is set. So the idea of the state-owning thread is fuzzy. I will pin it to the process-wide `WorkerThread`, where the service's messages arrive, and give it `post` and `call`. The fallback becomes a small dispatcher that posts the bound method, with the json map, onto that thread. I would rather not stretch `Uploader` to do something it was not built for.

Because the types now differ, the `NoSuchMethodException` branch can no longer assign one object to both fields. It gets an empty dispatcher, and a missing key then fails inside the posted task and is logged under that key rather than thrown. The manager in `Apptimize` should be built through `core.getChannel().call(...)` so that it loads on the state thread. A test should start with stored entries, save a value, create a second manager, save a newer value, send the service's check, and wait until the second manager holds the newer value. After a pause, storage must still contain it.